The PC28 bet sheet in the game room cannot be shown today. Nothing lays out its header, close button, play-type tabs, play selector or bet slip. The check-in result dialog's restart path calls an entry point that does not exist. Nothing is defined for the sheet's close and refresh button labels. View models also have no fallback store owner when the tree provides none.

Players should be able to open the sheet and see a title and subtitle with a close button. They should be able to switch play types, but not while a submission is in progress, and then pick plays and manage their slip. Without this, betting from the room does not work.

This class already holds the colours, the claim panel for number activities, and the event-collection bridge. It has no layout for the bet sheet itself. The selector and slip parts are being filled in as real content lambdas in their own classes: the play selector with game tabs, ball positions and options, and the slip with grouped tickets, stake field, clear confirmation and submit. Something still has to arrange them under a header. The check-in dialog's restart lambda calls a name the class lacks, and the button-label constants and the default of the view-model owner key are referenced but not defined here.

For the sheet I plan a `renderSheet` function inside a replace group. It puts a padded column on the theme background. The first row holds the title and subtitle on the left and a rounded close button on the right that calls `onClose`. The second row holds one button per play type. Each entry in `typeLabels` is an `AccountKey` pair of key and label. The chosen type uses the accent colours and bold text, and every tab is enabled only when `submitting` is false. After the tabs I invoke `selectorContent`, then `slipContent`. `expanded` is part of the signature, but this layout has no use for it, and I will say so in the doc comment rather than invent behaviour.

Inside the tab loop I open a replace group keyed by `key.hashCode()`, so each tab keeps its own slot when the list changes. I compare with `key.equals(selectedType)`. A null selected type then simply highlights nothing. A null key would fail, so I am assuming the caller always supplies string keys, and the play-type source probably needs a check for that. Two keys with the same hash would share a group key, which is unlikely with short type names.

For the owner default, the tempting option is to capture an activity once in a static field. But the static initialiser runs before any activity exists, and activities get recreated. So `LiveActivityOwner` reads `ComponentActivity.current()` on every call to the store, the factory and the creation extras. It throws `IllegalStateException` with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no activity is live. I wrap it in `LocalViewModelOwner.Adapter` so it fits the `ValueProvider` slot that the context key expects.

`checkInDialog` forwards to `ClaimPanel`, adapting the `ValueProvider3` click through `ClickAdapter.of`, so the restart lambda's call lands on the same panel. The two label constants are `ButtonContent` values: the close text that also appears in the header button, and the refresh label for the outlined action that reloads bets and cancel gates. Other places change alongside this. The sheet's caller has to pass the new selector and slip blocks, and the wallet UI is moving to the renamed record fields.

A test should check the following:
- Tapping a tab calls `onType` with that tab's key.
- The selected tab gets the accent styling.
- Tabs are disabled while submitting.
- Close calls `onClose` once.
- Selector content renders before slip content.
- The default owner throws when no activity is current.
- The default owner follows a newly current activity instead of the first one.
- `checkInDialog` renders the claim panel and passes clicks through to the callback.